The network callbacks take their replies as an unclearly named type, `l` from package `k`, and read the body through a method called `a()`. That is hard to read and ties the code to that type. They should use Retrofit's own response type and its body accessor instead, with the same success and failure handling.

Today `DocumentShowCallback.onResponse` receives an `l<AllDocumentsItem>`, gets the `AllDocumentsItem` with `a()`, and then checks `result.Status`. If it is true it calls `callback.onSuccess(result)`; otherwise it takes the else path. The other callbacks follow the same pattern: `LoginAsDelegationCallback`, `TabsCountCallback`, `DeleteMessageCallback`, `NotificationCallback`, `AddDelegationCallback` and the rest. They all override `onResponse` from the `ResponseCallback<T>` interface, which declares the `l<T>` parameter.

I will type everything against `retrofit2.Response` and read the body with `body()`. I prefer this to keeping a local alias or adapter, because an alias would keep the unclear name around. The interface and every implementation have to change together, or the overrides stop compiling. `ErrorHandlingCallback` probably connects to Retrofit's own callback and still needs a look. The Status branching stays as it is. `body()` can be null on an unsuccessful HTTP reply, and the code dereferences `Status` directly; that needs separate checking. A test should pin down two cases: a reply with Status true reaches `onSuccess` with the same object, and a reply with Status false takes the failure path.